The test suites repeat the same setup and fixtures in each file, and the shell test still holds a narrow check that pokes at SDK plumbing with a recorder rather than going through the real game flows. The suite should rely on flow-level tests and shared fixtures so it stays easier to maintain and does not pin down internal details.

ShellTest swaps a recorder into KKKGameSdk's manager field through reflection. That recorder stubs onActivityResult to log "result" plus the request code. proxyAdaptsBoxedArgumentsAndSkipsUnknownMethods then calls KKKGameSdk.getInstance().onActivityResult(7, 0, null) and expects "[result7]". It also asserts that FuseProxy.invokeForResult("noSuchMethod", null, null) returns null and that PluginLoader.loadPlugin(activity, "unknown.apk") is false. All of this checks reflective dispatch on its own, against a fake manager. The other suites are moving to shared fixtures and helpers and drive real login, charge and page round trips. FuseFlowTest now brings in Intent, so activity results are probably exercised there through a real channel, but I still need to confirm that.

I'm deleting this test rather than porting it into the shared fixtures, because it only exists to cover shortcuts that the flow tests should reach more faithfully. Before it goes, I should look for anything else that covers the unknown-method and unknown-plugin paths. Once the test is gone, nothing calls the recorder's onActivityResult stub, so that method goes too, along with the assertNull import. The remaining tests still use assertEquals and assertTrue, and the recorder's other methods and the setUp reflection stay as they are.